The Room-backed email LiveData classes, starting with the paged email list, still refer to framework types and methods by opaque single-letter names such as e, k, f.b_2, a() and b(). That makes the code hard to read and review, and it no longer lines up with the DAO, whose database field is now __db of type RoomDatabase. Make this class use the readable Room and lifecycle API names and compile against the updated DAO. Its loading behaviour must stay the same.

EmailPageLiveData extends a base class named e and holds a statement of type k and an observer of type f.b_2. It overrides a() to compute results. On the first load it registers its EmailPageTableObserver through database.database.f().b(...). On every load it runs database.database.a(statement), and finalize() calls statement.b(). From how they are used, these names are ComputableLiveData, RoomSQLiteQuery, InvalidationTracker.Observer, compute(), getInvalidationTracker(), addObserver(), query() and release(). EmailDaoImpl now exposes its database as __db of type RoomDatabase, so any remaining database.database reference will stop compiling. I could add a small accessor on the DAO so the old field name keeps working. I prefer to reference __db directly, as the sibling classes EmailListLiveData, SingleEmailLiveData and EmailRowMapperLiveData do, so that all of them read the same way.

Only names change. The lazy one-time observer registration, the query running on each compute, the partial column mapping and the release in finalize all stay as they are. The observer class EmailPageTableObserver probably also needs a look, to make sure it is an InvalidationTracker.Observer and calls the renamed invalidation method. A test should check three things: that the first compute registers exactly one observer on the invalidation tracker and later computes don't register another, that inserting into Email triggers a recompute with fresh rows, and that body, cc, bcc and attachment fields stay unset.